Right-clicking your own Digimon NPC with a Digivice does nothing Digivice-specific. The NPC's own interaction logic takes the click instead. Using a Digivice on an NPC you own should behave as it does on any partner Digimon: bind it as the partner and open its command ring, or open its menu when sneaking.

In DigimonNPCEntity's interaction handler, a held NPCJobPatchItem gets its interaction first. After that, NPC-specific handling runs, such as feeding worker food to a town worker projection. A Digivice falls through to this NPC logic, so the item never gets its chance. Now DigiviceItem has its own interaction, which sends the selection packet and opens the radial for one's own Digimon, and sets the partner's enemy on others. The NPC therefore needs to step aside.

I'll return InteractionResult.PASS right after the job-patch check when the held item is a DigiviceItem and m_21830_(player) says the player owns the NPC. That lets the item's interaction run. I'm keeping the ownership check so that NPCs owned by others or by no one still get the usual NPC handling. The Digivice's enemy-marking path won't reach those NPCs from here, and I think that's acceptable. A test should check that an owner's Digivice click on their NPC reaches DigiviceItem's interaction, and that a non-owner's click doesn't.